The profile-pro screen test only checks that the account settings form shows the dealer name ("Автосалон Запад"). It does not check that the name field sits inside its labelled text-input box, or that the phone box has an input field. If the layout gets rearranged and loses these boxes, nothing catches it. The test should cover this.

Right now the helper in ProfileProScreenTest gets the AccountSettingsBinding from the ProfileProFragment view. It looks up "emailInput2" as a TextView, waits until its text is non-empty, and checks that it equals "Автосалон Запад". The field's naming is confusing: the dealer name lives in the view with id "emailInput2". The assertion checks only the text, so the name could end up outside its labelled box and the test would still pass. The same goes for the box with id "phoneInput" that shows the phone error, which probably holds the coordinates field.

I plan to extend the existing helper rather than write a separate test, since it already has the form and the settled name view. I look up "emailInput" as a material TextInputLayout and use assertSame to check that its getEditText() is exactly the name view. For "phoneInput" I only assertNotNull on getEditText(), because the test has no handle on that child view. This means importing TextInputLayout, assertSame and assertNotNull. If either view is not a TextInputLayout, the cast fails, and that failure also marks a broken layout.